The splash screen no longer works with the rest of the app. Its presenter now reports the login result, the launcher ad to show and the seconds left on the countdown, but the screen does not respond to any of these, so it fails to build. It also still calls the old image loader, analytics and web-page helpers by names the project no longer uses. The splash should build again and behave as before: show the launcher ad, count down, record the "KP_01" tap event, open the ad's address when it has one, and move on once login finishes.

The splash activity implements HomeContract.SplashView and has its own path for showing ads, probably through an existing showAd that takes a BannerInfo.BannerInfoDetial. It also handles login through onLoginStatus(int, String) and updates the skip label through updateCountdown, which takes milliseconds. The presenter, SplashActivityP, now speaks a different vocabulary. setSkipTimeUI calls view.showCountdown(secondsLeft), and the view is also expected to accept onLoginResult(int) and showAd(LauncherAd). None of these exist on the activity yet, so the view contract is not met. On top of that, the banner adapter, the click listener and the web launch still go through ImageLoadUtil, the unclearly named com.umeng.a.c_2.c call, and WebViewActivity.launch. The other screens are moving to ImageLoader, MobclickAgent and the new names, so these calls have to follow.

I will keep the activity's existing logic and add thin adapters rather than rewrite it. onLoginResult forwards to onLoginStatus with an empty message. showCountdown multiplies the seconds by 1000 as a long before passing them to updateCountdown, so the existing label code keeps working in milliseconds. For showAd(LauncherAd), I map the ad onto a BannerInfoDetial: the pic becomes ad_image, and title and url carry over. That way the banner click handler stays exactly as it is. Click type "1" already opens click_url and sets clickAd so that onResume navigates. I could teach the click handler about LauncherAd directly, but then there would be two ad paths to maintain.

There are edge cases. A null LauncherAd must pass a null detail through, so that the existing no-ad path runs instead of building an empty banner. An ad without a url gets an empty click type, so tapping it neither opens a blank page nor sets clickAd. The click handler already returns early when bannerInfo is null. I still need to confirm that the existing showAd(detail) assigns bannerInfo from the detail. TextUtils has to be imported if it isn't already, and LauncherAd's package has to be imported too.

Tests should pin down a few things. showCountdown(3) should lead to updateCountdown(3000). showAd(null) should take the no-ad path. An ad with a url should yield click type "1" and open a web page when tapped, while an ad without one does nothing on tap. onLoginResult should reach onLoginStatus with the same state. Tapping the banner should still record the KP_01 event.